AppPanel registers and unregisters its dock receiver through a homegrown `BroadcastRegistry` helper. Its audio-route callbacks come from a `remotetask` package. Other components moving to the standard AndroidX local broadcast mechanism are being migrated at the same time. The panel should use that same mechanism, so that "add to dock" broadcasts sent by the right-click menu and the startup view still reach it. It should also take its audio callback types from the package where they now live.

Right now AppPanel registers `addToDockReceiver` for "action_add_to_dock" through `BroadcastRegistry.getInstance(this.context)`. It unregisters it the same way inside a try/catch that logs a warning. The senders in AppRightClickDelegate and StartUpView are switching to `LocalBroadcastManager.getInstance(context).sendBroadcast`, and BlurWallpaperManager and the shortcut receivers are switching too. If the panel stayed on the old registry, it would likely be listening on a different bus and miss dock requests entirely. So the fix is to swap in `LocalBroadcastManager` for both register and unregister, keeping the same context and filter. I don't add a wrapper. LocalBroadcasts wraps only sync sends and unregistration on the application context, and the dock path is deliberately async.

LocalBroadcastManager's instance is per-application, so registration and unregistration should resolve to the same instance even with the panel context. The existing try/catch around unregister stays in place. `AudioCallbackRegistry` and `AudioRouteCallback` now live in `remote` instead of `remotetask`, so only the imports change. A test should check that a broadcast sent from StartUpView's createDockShortcut reaches the panel's receiver, and that nothing is delivered after detach.